The sold-products report by opening date can only be filtered by period, order status and product type. A user who wants to see what one particular client ordered has to run the whole report and sift through it. The report should allow optionally limiting results to a single client, with the no-filter behaviour still available.

Today getPedidosAndProdutosVendidosDtAbertura builds the PedidosDao/getPedidosAndProdutoVendidoDtAbertura request from idempresa, the dates, statuspedido and the three primitive product-type booleans. Nothing in it identifies a client, so the server cannot narrow the result. I'll follow the existing filtrotipoproduto pattern: a primitive boolean saying whether the client filter applies, plus a String idcliente. Both go onto the query string after revenda. The alternative, treating a null or empty id as "no filter", would break the method's convention that no filter is null. I'll update the javadoc to say there is now a client filter but still no supplier one.

Because the signature changes, every caller has to pass the two new arguments. The report screen probably needs a client selector. The API endpoint also has to read filtrocliente and idcliente, and that still needs a look. One edge case is an unset idcliente. Concatenation sends the text "null", so the server must ignore idcliente when filtrocliente is false. A test should pin down that both parameters reach the URL and that a false flag returns the same rows as before.